EditUserNameFragment still logs through Log.e and broadcasts the profile update through LocalBroadcastManager's opaque a(intent). Other screens are moving to Log.error and sendBroadcast. Bring this fragment in line so the save-name path reads clearly and matches the rest of the codebase.

In saveName, the fragment bails out with an error log when the activity is gone. It also logs an error and shows the no-network dialog when ElvavoConnectImpl has no live connection. After a successful update it sends the "com.elvavo.elvavo.event.user_profile_updated" intent, tagged with AccountFragment$ProfileItem.Name. It then presses back only if the fragment is still added. The logging uses Log.e, and the broadcast goes through a method named a, which says nothing about what it does.

The same cleanup is going through sibling classes: SettingLanguageFragment, SearchPagerFragment and FacebookHelper now use sendBroadcast and Log.error/debug/info. So I switch the two Log.e calls to Log.error and a(intent) to sendBroadcast(intent). I leave the guards, messages, intent action and extra exactly as they are, so behaviour should not change. The Log import and any remaining short-named calls elsewhere in this file still need a look. A test should check that a successful save broadcasts the user_profile_updated intent with the Name item, and that a missing connection shows the no-network dialog without sending anything.